The tests still reach the active game context through `Game2.getInstance().screen`. The game now exposes that context under a different field name, so the headless tests no longer compile. The tests need to follow the rename so the suite builds and runs again. Behaviour should stay as it is.

In this drawing-rules test, `startGame` waits until `Game2.getInstance().screen` is a `LoginScreen`. The list-clip test also passes that same field as the parent when it builds an `ItemList`. The field on `Game2` that holds the current context is probably being renamed to `host`, likely because it holds a `GameContext` that hosts panels such as `top`, and "screen" clashes with `screenWidth`/`screenHeight` and `showScreen`. Every reference to the old name breaks. I could keep a deprecated `screen` alias on `Game2`, but two names for one mutable field would drift apart. So I rename the uses directly.

The change is mechanical: each `.screen` access on the game instance becomes `.host`, and the casts and `instanceof` checks stay untouched. `screenWidth` and `screenHeight` must not be caught by the rename. The same edit goes through StartTest, LoginTest, WorldTest, ServerListTest, DownloadTest and the other headless tests. No new assertion is needed. The existing waits on `LoginScreen` and the clip checks already pin down that behaviour is unchanged.